Simply opening the custom-table editor and leaving it without touching anything still overwrites the saved settings. The table's cells change from "F" to the editor's "FOLGA". Restoring the model spinner when the screen opens should save nothing. Only a real selection by the user should persist.

Today onItemSelected in ItemSelectedListener always stores the position. From the second selection onward, guarded by fragment.isLoaded, it applies a model's period and rebuilds the screen, or for "other" (28) focuses periodField. But fragment.saveSettings() sits outside that guard, so it also runs for the first selection. That first selection is the one onCreateView triggers when it restores the spinner. So just opening the editor writes the editor's current values back, the "FOLGA" labels among them, even though the user chose nothing.

The narrow fix is to move saveSettings() inside the isLoaded branch, so it runs only for real selections. isLoaded is still set true afterward. I leave the saving in the listener rather than removing it, because a genuine model change should still persist. The class comment needs updating to say the settings are saved only in that case. A test should open the editor, press back, and check that row 0's "G1" still reads "F".